Page start-up statistics report nonsense durations when a phase never finishes. The phase's end timestamp stays zero, so its duration comes out as a large negative number. Also, after an instance is reset it is treated as already registered, so its measures may never get registered. Unfinished phases should report zero, and registration should happen on the next commit if it has not happened yet.

In onStatSum, each phase duration (onCreateInitTime, onDataResponseTime, onDataRenderTime) is computed as end minus start with no guard. reset() zeroes the start and end fields. If a start is recorded but the end never is, end is 0 and the subtraction gives a negative duration that gets committed. I'll treat an end of 0 as "not reached" and report 0 for that phase. I'll keep the end-minus-start form otherwise, so a completed phase is unchanged. totalTime keeps its current unguarded computation; I'm not changing it here.

reset() also calls setIsRegistered(true). Its comment says that is because an existing map entry has registered its measures already. That assumption probably fails when measures were never registered, so registration gets skipped for good. I'll drop that call so reset keeps whatever isRegistered already was, and update the comment to match. Tests should check that a missing end gives 0, that a completed phase gives end minus start, and that reset leaves isRegistered untouched.